The listener classes that back the page-number colour dialog in the remove-pages screen have misleading names. Names like ProgressListener, IgnoreProgressListener and ApplyOptionsListener suggest progress reporting or general options, but these classes only track and apply a picked colour. The same problem exists in the add-page-number and rearrange screens. They should be named for what they do so readers are not misled. Behaviour must not change.

Today the colour dialog in RemovePagesActivity sets the picker's starting colour to pageNumberColor. It registers ProgressListener on picker.f0. The class comment for ProgressListener says it records the value as it changes without applying it yet. The dialog also registers IgnoreProgressListener on picker.g0, which ignores picked values and does not keep the activity. It wires tv_yes to ApplyOptionsListener, which commits the pending value and refreshes the preview. None of this is about progress or options. The names probably come from reusing the same listener shapes for other dialogs, and they make the colour flow hard to follow. I will rename the three classes to PendingColorListener, IgnoreColorPickListener and ApplyColorListener. Their bodies, the listener types they implement and the wiring order stay the same.

These are pure renames. The only risk is a missed reference, and the compiler catches that. The class files move to new names, so every import and usage has to follow. The other activities, AddPageNoActivity and RearrangeModuleActivity, get the same treatment so the naming is consistent across modules. SelectionChangeListener in app.reorder.ui also becomes PendingColorListener, but it lives in a different package from the one in removepages, so the two do not clash. A test or manual check should confirm that picking a colour and pressing tv_yes still changes the page-number colour in the preview, and that cancelling leaves it unchanged.